Every screen builds its server URL by calling a helper whose class and method names (c_2 and c) say nothing about their job. Readers of ShakeFragment and the other request sites cannot tell that the call joins an endpoint path onto the base URL. The helper and its call sites should carry a descriptive name.

Right now ShakeFragment builds the bundle request URL with c_2.c(new StringBuilder(), "shake_win/get-bundle"), then passes that string to ApiRequest.GetRequestBuilder along with Authorization and Content-Type headers. The helper's name does not explain what it does. The call sites make its role clear enough: it takes a fresh StringBuilder and an endpoint path and returns the full address. So I will rename the class to RequestUrls and the method to onBaseUrl, keeping the same package and signature so that nothing else in the call changes.

This is a rename only. The endpoint strings, headers and listeners stay exactly as they are. Every caller has to move together, or the build breaks. That covers files that import the class, such as HistoryFragment, PrizesFragment and AfyaCall, and files that use the fully qualified androidx.core.util name, such as the activities that call the "fwa" endpoint. I still need to search for any leftover c_2 references. A test should confirm that onBaseUrl returns the same string the old call returned for a given path.